Several coordinate-translation methods in PanelCoordinateTranslation build a Point2D.Double, store it in a throwaway local variable, and return it on the next line. This adds noise, and static analysis flags it as an unnecessary local before return. Please tidy these methods so each returns its result directly. Every method must keep exactly the same behaviour and signature.

Four methods in this class end the same way. The first casts x1 and y1 to double and puts them in a local xy. The one after it builds wzPos from wPos and zPos. The panel-XY one builds xyPos from pX and pY, and translatePanelXYToBNG does the same with its own pX and pY. Each then returns that local right away. None of these locals is read again, changed, or logged, so they serve no purpose.

The fix is to return the constructed Point2D.Double directly in each method. I keep the existing (double) casts and the argument order, so the values are unchanged. A wider refactor, such as pulling the shared scale and scope arithmetic into helpers, would change more than the task needs and could alter rounding, so I leave the arithmetic alone. Callers and the public API are unaffected because the signatures and return types stay the same. No new test logic is needed. Any existing round-trip tests between panel coordinates and BNG or WZ should still pass with identical values.